On the 320 dp screen, only the control row's labels are checked for reading whole, and that check lives inside one test class. The EUA settings dialog's tip and buttons and the document viewer's device name and control buttons can still break mid-word or be cut off unnoticed. Every such screen should be checked the same way, including buttons that show a word without being text views.

Right now the control-row test in ControlsTest carries its own private check. For each shown label, it asserts that every line but the last ends on a space, so breaks fall only between words. It takes the global visible rect and requires the padding plus the layout height to fit within that rect's height. It never checks width, so a label cut at the side passes. It also casts every child to TextView. That rules it out for the document viewer's stop, mic, volume and remote buttons, which probably draw their own word and carry the word only as a content description. The EUA dialog and the document viewer need the same check, so I'm moving it into a public static assertReadsWhole in AppDriver. Each test then calls it instead of copying it.

The shared check takes any View. It reads the text from getText for a TextView and from getContentDescription otherwise, and puts that text in every failure message so a failure names the culprit. The word-break and fits-its-height checks apply only to TextViews. I compare the laid-out lines against the view's own height rather than the visible rect. I then check separately that getGlobalVisibleRect returns true and that the visible width and height equal the view's, which catches clipping at the side and at the bottom. ControlsTest's imports of Rect and Layout go away. Tests should cover the EUA tip text and buttons, the error messages a save shows, and the viewer's device name and buttons.